When saving a generated video to the gallery, a null output stream from the content resolver is silently skipped. The save then looks as if it went through, though nothing was written. A missing output stream should count as a failed save, the same as a failed copy.

In SaveAndShareVideo, after the MediaStore insert returns a uri, the code calls resolver.openOutputStream(it)?.use and copies the video file through a FileInputStream. If openOutputStream returns null, the safe call skips the whole block. No exception reaches the surrounding try, so the failure path never runs. The comment says success stays false when insert returns null. A null stream is probably treated as success by whatever follows, and that still needs a look. I turn the null into a FileNotFoundException naming the uri. That way it flows into the existing catch, just like an IOException from copyTo, and I don't need a separate null branch that duplicates the cleanup and reporting.

ImageSaveCoroutine has the same pattern around bitmap.compress and gets the same treatment. The other call sites changing alongside probably need checking too. A test should mock a resolver whose openOutputStream returns null and assert that the save reports failure. It should also check that a normal stream still copies the bytes and succeeds.